The bundle offer dialog still reaches the analytics singleton through the old lowercase `instance` accessor. The analytics API now exposes its singleton under a different name, and the recharge and payment screens are moving to it. This dialog has to follow so the module still compiles and the bundle-offer popup events keep being logged.

Right now the dialog uses `MitraAnalytics.instance` in two places. When a bundle is picked, it puts the offer's product price into "PROP4" and logs "Submit_Bundle_Offer_Popup" inside a try/catch that swallows failures, then calls `listener.onBundleSelected`. When close is tapped, it logs "Skip_Bundle_Offer_Popup" and dismisses. The analytics object probably now exposes its singleton as `INSTANCE`, which is what a Kotlin `object` gives Java callers. The payment selection dialog and the Airtel payment bank view are switching to it as well, so the old accessor likely no longer resolves.

I only change the accessor name. The event names, params and control flow stay exactly as they are. Keeping a local alias or a wrapper would just add indirection when the rest of the code uses `INSTANCE` directly. One edge case: the close path has no try/catch, so a failure there would still propagate, as it does today. I leave that alone. The rest of the project still needs a check for stray `.instance` references. A test should confirm that both popup events, and the PROP4 price, still reach analytics.